On the search screen, tapping the swap button twice quickly (within 500 ms) leaves departure and destination swapped once, as if the second tap were lost. Each tap should count, so two quick taps swap and then swap back. The same fix is needed wherever this swap button appears, so users get consistent behaviour.

In SeekTwoActivity the click handler reads the texts of seektwoDeparturet and seektwoDestinationt into final locals tv1 and tv2 when the tap happens. It then posts a Runnable with a 500 ms delay that writes them back crossed. If two taps land inside that window, both capture the same A and B, and both runs write B and A. The net effect is one swap, and the second tap does nothing. The fix is to move the two getText reads inside run(), so each delayed swap uses whatever the views hold at that moment. Then two runs swap and swap back. The Handler is created in a click handler on the main thread, so the reads and writes all stay on the UI thread and the runs happen in order. I could add a double-click guard instead, but that would drop taps, and I want every tap to count.

AirSeekFragmentOne and AirSeekFragmentTwo have the same capture-at-tap pattern, so they need the same change and updated comments. A test should tap change twice, idle the main looper 500 ms, and assert that the departure text is back to its original city. After one more tap, the two cities should be swapped.